This fragment's code is hard to read and maintain because it relies on types and calls with unclear short names such as bdw, bed and bib, and methods like a, b and c. Nobody can tell what mBus.a(this) or new bib(...).c(...).a() do without digging. The fragment should use the event bus's and the smooth progress bar library's own public, readable API. Behaviour must stay exactly the same: event handling only while resumed, the same green indeterminate progress bar, and unchanged voucher loading. The sibling fragments need the same cleanup.

Right now VouchersFragment injects a field of type bdw into mBus. It calls mBus.b(this) in onPause and mBus.a(this) in onResume. The two handlers, onMainContentAvailable and onVoucherContentAvailable, carry the @bed annotation. The progress bar's indeterminate drawable is built with new bib(getActivity()).c(color).a(). The names tell nothing. From how they pair up, a is probably the bus's register, b its unregister, bed the subscriber annotation, and bib a drawable builder whose c sets the colour and a builds it. Those roles match Otto's Bus with register, unregister and @Subscribe, and SmoothProgressDrawable.Builder with color and build. That is what I switch to. I could wrap the unclear types behind a small helper of our own, but that only hides the problem. Using the libraries directly is clearer and matches how the rest of the code already uses SmoothProgressBar.

The lifecycle stays the same: register in onResume, unregister in onPause. So the existing comment still holds, and events posted while paused are still not received. The handlers keep their public single-argument signatures, which Otto needs in order to find them. onVoucherContentAvailable still clears mIsLoading even when the wrapper is null. The drawable still uses R.color.collectiv_green. DownloadsFragment, MessageInboxFragment and AppsFragment get the same treatment. AppsFragment also has a Picasso load chain and a ViewPager page-change listener to rename.

Injection needs a look. Whatever Dagger module currently provides bdw must now provide Bus, or @Inject Bus mBus will fail to resolve. The same goes for the build dependencies on Otto, SmoothProgressBar and Picasso, which probably need declaring. A test should check that a posted ContentDataWrapper reaches onMainContentAvailable while the fragment is resumed and not after onPause. It should also check that a null GenericContentWrapper resets mIsLoading, and that the progress bar's drawable is a SmoothProgressDrawable.